The follow screen shows fans and follows through two separate list adapters, even though each row shows the same things: a round head image and a name. We want one list adapter for both lists, so the two views stay alike and only one adapter needs upkeep.

In FollowActivity, setupList checks targetUserId. When it is set, the screen is titled "关注我的人" and the list gets a FansAdapter over an empty List<Fans>. Otherwise it loads follows from Db.getInstance().selectFollowAll() and shows them through FollowAdapter. Both paths hand a List<Fans> to a list adapter, so keeping two adapter classes only doubles the row-binding code. That lets the two lists drift apart in look. I make FollowAdapter the single adapter: it inflates item_follow, sets name_Tv to the name, and loads the head URL into head_Iv with Glide and a CircleCrop. The fans branch then builds a FollowAdapter as well, and the FansAdapter import goes.

The fans list is still empty here, so an empty count has to work. FansAdapter probably has no other users after this, but I should check the project before deleting it. I also need to confirm that item_follow has both view ids. A test should check that both branches set a FollowAdapter on folloLsv and that an empty list gives a count of zero.